FavoriteVolumeViewModel guards its constructor arguments and the this$0 receiver of its mapping lambda with calls on cb.k_2, a helper whose name says nothing. The same helper appears in other view models, dialogs and enums. Anyone reading these checks has to look up what g and f do. The null checks should keep behaving exactly as they do now, including the parameter names and expression texts they report, but read as the standard Kotlin null-check calls.

In FavoriteVolumeViewModel, the constructor calls cb.k_2.g on favoritesRepo and favoritesEntry with the names "favoritesRepo" and "favorite". It calls cb.k_2.f on the LiveData returned by Transformations.map, passing a long expression string. The minVolume$lambda$1$lambda$0 lookup calls cb.k_2.g on its receiver as "this$0". From these call sites, g is the parameter null check and f is the expression-result null check, so they map directly onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'll call both through the fully qualified kotlin.jvm.internal.Intrinsics so no import is needed. I'm not adding my own Objects.requireNonNull, because that would change the exception type and message callers might see. The string arguments, including the \u2026 and \n escapes in the map expression text, stay byte-for-byte the same. The mapping logic stays untouched: it looks up by country, then ticker, and falls back to 0.

The same substitution applies wherever cb.k_2 is used: FavoritesSearchViewModel, VolumeFilterDialogFragment, CountryAdapter and ChartRange. ChartRange also uses cb.k_2.b for equality, which becomes Intrinsics.areEqual. Its sa.n_2.L, whose result becomes the range start, probably maps to CollectionsKt.minOrNull, but that mapping needs checking. I should also search the project for any remaining cb.k_2 uses. A test should confirm that passing a null favoritesRepo or favorite still throws with the parameter name reported, and that minVolume emits 0 when no entry exists for the country or ticker.